The script-format comment block in ResGen points readers to a temporary scratch file path, which is meaningless to anyone reading the source later. The deflate helper also uses a vague buffer name. The comment should be self-contained and the code easier to read, with no change in behaviour.

The section header above the script generation code says the format is described in a file under /tmp. That location won't exist for other contributors and shouldn't live in committed source. The next comment lines already give the essentials: each entry is a command int plus a header short, and the header packs phase << 12, required state << 8 and the opcode, with state 0 meaning any. So I only drop the parenthetical reference. Moving the full spec into the comment isn't needed for this cleanup.

In the compression helper, the Deflater is fed the raw bytes and finished, then drained in 4096-byte chunks into a ByteArrayOutputStream until finished() is true. I rename the scratch array from tmp to buffer, everywhere it appears in that loop. The loop logic, the chunk size and the end() call stay as they are. Output bytes must be identical, so any existing generation test should pass unchanged.